The product category view model no longer compiles because the category-list use case in app.discount has been renamed, and this file still imports and types its constructor parameter with the old name. It needs to refer to the current type so the module builds again.

ProductCategoryViewModel takes a fetchCategoryListUseCase constructor parameter whose type is imported from app.discount under the old name FetchCategoryListUseCase. That class now goes by CategoryListUseCase, so the import no longer resolves and the view model fails to build. The fix is to update the import and the parameter's declared type to the new name. I am leaving the property name fetchCategoryListUseCase unchanged because other code probably reads it from the view model, and renaming it would widen the change with no gain. Nothing else in this file seems to reference the type by name.

Wherever the view model is constructed, such as a DI module or factory, the object passed in should already be the renamed type, but that still needs a look. The same goes for any tests that mock the old type. A test should confirm that the view model can be built with a CategoryListUseCase and still loads categories through it.